The settings-menu tests set and reset the wrong shared state. They flip `AppConstants.loggedIn` even though the test is about the no-limit switch, and they reach the guide-page setting through `getConfig2()`. Sibling tests have the same mismatch. The tests should drive the state the code under test actually reads, so they prove what they claim and leave nothing behind between runs. The stray "Job N:" prefixes in the test comments should also go.

Today the `@After` hook restores `AppConstants.loggedIn` to true. `noLimitPicksTitlesAtBuildAndHandlerAtClick` checks that the drawer adapter has 8 items. It then sets `loggedIn` to false and expects a fresh `SettingsMenuAdapter` to have 5 items with "关于" at position 4. Going by the test's name, the switch that picks between the full and the short menu is `AppConstants.noLimit`, so I'll flip and reset that field. Otherwise the test leans on a field that probably no longer decides the menu. If that field still exists, it also leaves the real switch unrestored after each test. The guide-page step should set the count through `main.getConfig()`. `getConfig2()` is an accessor whose purpose is unclear, and it may not hand back the config the "功能介绍" handler reads. I still need to confirm both against `AppConstants` and `MainActivity`.

The same fix belongs in the sibling tests. `SearchBranchActivityTest` should reset `menuId` rather than `userId`. `MainActivityTest` should reset and set `appId` rather than `phone`, including the "404" case. The "Job N:" prefixes carry no meaning for a reader, so I'll drop them everywhere. The tests should still pin down the 8-versus-5 count, the title at position 4, and the "未导入功能介绍页！" toast once the guide page number is 0.